In EventHandler the upload routine is named `upload2`, which reads like a leftover second copy and hints that some other, first upload exists. Callers and readers can't tell it is the only upload path. Rename it to plain `upload` with no change in behaviour.

`upload2` is package-private and, within EventHandler, is called from four places: after `openSession()` when `autoUpload` is set, when the editor is enabled and `eCount` is strictly above `Config.getInstance().getBatchSize()`, after `startLocationUpdates()` when `autoUpload` is set, and from case 3 of the message switch. It is the one upload path, so the "2" suffix only misleads. A pure rename to `upload` fixes that. I don't add a wrapper or alias, because two names for one method would bring the confusion back.

Before renaming I need to confirm the class has no `upload` method already, including an inherited one. Otherwise the rename would clash or overload by accident. Because the method is package-private, other classes in the same package might call `upload2`, and they would need updating too. I'll search the project for that. No behaviour changes, so existing tests should pass once any references to the old name are updated.